The screening action has names that say little or mislead. The private helper that loads a screening implementation class by name and calls it is also named invokeAction. That is the same name as the method it calls reflectively on GeneralScreeningService, so the two are easy to confuse. Its parameter is called clazz, but it is a class name string, not a Class object. The set of group codes returned by the service is called just "collect". Please rename these so a reader can tell what each one is. The behaviour must stay exactly the same. Sibling actions are getting the same clean-up.

The loop copies codeList into groupCodeList, so each item starts from a fresh list. It then calls the private static helper and collects the non-blank group codes from the returned ScreenResult list into a set. Those codes are removed from groupCodeList, so only unanswered codes remain for failure records. The helper takes a String called clazz and logs it. It resolves the String through TypesContainer.getOrRegister, checks that the type is assignable to GeneralScreeningService, and creates an instance. Both checks throw KDBizException with a "psa.invokeAction" error code. The helper then uses MethodUtils to call invokeAction on the instance.

The helper sharing the name invokeAction with the method it calls reflectively is the main source of confusion. Reading "invokeAction(servicename, number, groupCodeList)" at the call site, one could think it goes straight to the service. I am renaming the helper to invokeScreeningService, which says what it does: find and call a screening service implementation. I am renaming clazz to className because it is a name, not a Class<?>. The local set becomes answeredGroupCodes, which matches the existing comment about codes the service answered for.

I keep the log text "invoke Action class" and the "psa.invokeAction" error code and messages as they are. Those strings are read by log searches and error handling, so changing them is not a pure rename. The reflective target name invokeAction stays too, because it is the interface method on GeneralScreeningService. The helper is private static, so only this file calls it. Still, I should grep for any reflective or string reference to the old helper name.

No behaviour changes, so a test should pin down what already holds. First, when the service returns results for only some group codes, the unanswered ones still get failure records. Second, each returned result gets its screenItemNumber set. Third, an invalid class name still raises KDBizException with the same message. The related renames in FinancingTradeBatchAfterAction, IdleRunningOrderBatchAfterAction and CVRelationshipModelAction are part of the same clean-up, but CVRelationshipModelAction also replaces the pool size 3 with GeneralScreeningConst.RELATIONSHIP_THREADS, which is not a rename.